Several Robolectric test classes each carry their own identical helper that waits for a fragment of a given type and then returns it, and one test reaches into another test class to borrow its copy. There should be one shared helper that all the tests use, so the copies cannot drift apart.

Right now OrderWashDetailsTest, ShoesRefundTest, InvitePoliteTest and ApplyAnewServiceTest each define a static `shown` helper. Each one calls AppHarness.await until the page's support fragment manager holds a fragment of the requested type, then casts and returns the first match. ApplyAnewServiceTest's copy is private and narrowed to ShoesAfterSaleDetailsActivity. ShoesApplyAfterSalesTest has no copy and calls ShoesRefundTest.shown instead, which couples two unrelated test classes. The logic is the same everywhere, so it belongs in AppHarness next to `await`. That keeps each test a one-line static import. I could have picked one test class to own the helper, but that would keep the cross-test coupling.

In AppHarness I add a public static `shown` that takes a FragmentActivity and a Class. Each test then statically imports it and deletes its local copy. This also removes Fragment and FragmentActivity imports where nothing else uses them. ShoesRefundTest still needs FragmentActivity, so that import stays there. ShoesApplyAfterSalesTest switches to calling AppHarness.shown. The wait-and-return behaviour does not change, so the existing tests are the check: they should compile and pass as before.